Opening the app from a playlist, artist or album link currently crashes at launch with an error about navController not being initialized. Such links should open the matching screen with the id taken from the last path segment. A link whose path names none of the three kinds should open the app at its usual start screen, not crash. Shared links are a common way into the app, so this failure matters.

In onCreate, after setContent, the intent's data path segments are checked for "playlist", "artist" and "album", and the id is taken with ListUtils.lastOrNull. Every branch ends in Intrinsics.throwUninitialized("navController"). So does the fallback for a path with none of the three segments, including an empty one. The activity never holds a controller, and any VIEW intent with data crashes. The root content, ContentBlock, only applies the system-bar style and composes nothing. The fix is to have ContentBlock remember an e3.C_2 controller, set its graph from NavGraph.START and NavGraph.routes(), store it on the activity's new public navController field, and compose the NavHost. I keep the controller in the composition rather than building it in the activity so the nav host owns it. The activity only borrows a reference. The deep-link branches then call e3.C_2.m with "playlist/", "artist/" or "album/" plus the id. The unmatched-path case simply returns.

One thing still needs a look: setContent has to compose synchronously enough for navController to be non-null when the intent is read. Otherwise navigation would hit a null controller. Both content kinds should compose the app, and I update the ContentBlock doc to say so. A test should launch MainActivity with each kind of link and check that the back-stack entry route is kind + "/{id}" with id "ID7". It should also check that an unrelated path such as /watch/ID7 stays on NavGraph.START.